The phone field composables and the basic text field pieces they forward into take a parameter named `eventBus`, but it is typed as the app's own `flow.EventBus`. That is the wrong type for this slot. The value is passed down the text-field chain to a place that expects Compose's `MutableInteractionSource`, which tracks focus, press and hover interactions. Callers need to be able to hand in their own interaction source so they can observe and drive those states, and the field classes should accept and store exactly that type end to end.

Right now `PhoneFieldBody` imports `flow.EventBus`, stores it in the `eventBus` field, and takes it as the constructor parameter that sits between `hoverState` and the three changed-flag words. Its siblings do the same: `PhoneFieldWrapper`, `PhoneFieldContent` and `PhoneFieldLayout` have an `EventBus eventBus`, `TextFieldContent` has an `EventBus scrollState`, and `BasicTextFieldLambda` has an `EventBus $visualPositionInOriginal`. Judging by where the value ends up in the text-field call, that slot is the interaction source. Typing it as `EventBus` means callers cannot pass a real interaction source without casting or wrapping it, and a stray event bus could reach that slot.

The fix is to retype the field and the constructor parameter as `MutableInteractionSource` and swap the import. I keep the name `eventBus` and leave the parameter position alone. Renaming it would be clearer, but it would touch every use site, and the constructor's positional order matters here: the flag-word comments say `changed`, `changed1`, `changed2` and `defaults` are stored exactly as passed, so I must not shift any of them. The retype has to go through every class in the chain together, or the hand-offs stop compiling. That covers the wrapper, content, layout, `TextFieldContent` and `BasicTextFieldLambda`, plus whoever constructs them. Those call sites still need a look, to check they pass an interaction source (or null, where defaults apply) rather than an `EventBus`.

A test should build a phone field with a known `MutableInteractionSource`, give it focus, and check that the focus interaction is emitted on that same source. This shows the object reaches the inner text field unchanged.